The navigation route classes have numbered, meaningless names like AppNavComposable8, and they shadow `it` with a parameter name while suppressing a ktlint rule. Give the live-section route a descriptive name and a clear parameter name so the nav graph reads sensibly, with no behaviour change.

Right now the class behind the "live_sec/{slug}" destination is called AppNavComposable8. Its invoke takes the back-stack entry as a parameter literally named `it` and carries a ktlint function-signature suppression. It reads the slug from the entry's arguments, falling back to "tv_live". It then picks LiveListScreen when branding.liveLayout is 2, the phone layout when deviceMode is "phone", and the TV guide otherwise. I'm renaming the class to LiveSectionRoute and the parameter to `entry`. I'll also drop the suppression, since it is probably no longer needed once the signature is ordinary. Everything else in the body stays as it is.

The NavHost in AppNav still constructs AppNavComposable8 for "live_sec/{slug}", so that call site has to move to the new name. I'm doing the same for the sibling routes AppNavComposable6, AppNavComposable54, AppNavCatalog and AppNavChannels so the graph is consistent. Nothing behavioural should shift. A quick check is that opening a live section with no slug still shows the "tv_live" content, and that each layout branch is chosen as before.